The native ad layout task clutters each child lookup with explicit casts to ImageView or TextView, and imports those classes only to do so. This noise is repeated across the native ad, permission and SDK-init code, where raw types, redundant casts and single-use temporaries make the flow harder to read and review. I want this task to read cleanly while behaving exactly as now. The layout must still inflate on the UI thread, each child must still be found by id (null when absent), and the container must still be added to the container view.

Right now the run method inflates native_ad_contaner into a RelativeLayout and stores it as the ad container. It then looks up seven children by id: icon, title, description, score, image, click button and ad logo. Each result is cast by hand to ImageView or TextView before it goes to the matching Native setter. Those casts are why ImageView and TextView are imported at all. Finally the container is added to the container view.

The casts are probably redundant. findViewById is probably the generic form that returns the type the caller expects, and each setter probably already declares the concrete view type. I need to confirm both against the compile SDK and the Native setters. If both hold, I can pass findViewById straight to each setter and drop the two imports. The compiler still inserts the cast for the inferred type. So a view of the wrong type should still fail at that point, as it does now, and an id missing from the layout still yields null. The RelativeLayout cast on the inflated root stays, because inflate is not generic. The same pass covers related code: the NGANativeAdData cast and the String cast go in AdBindTask, temporaries are inlined in IconLoadTask, CreateContainerTask and PermissionMap, and getAdsMap gets a typed Map<String, SXPermission> so SdkInitCallback can iterate without casts. Each of these depends on the typed signatures actually existing, which I need to check.

A test should confirm that behavior is unchanged. After run, each getter (getIconView, getTitleView and the rest) should return the child with the matching id. A layout missing one of those ids should leave that view null. The container view should hold the inflated ad container as its child.